In the recharge game search results, games that have a real discount show the discount text, but the surrounding rebate badge stays hidden, so the discount does not display properly. Any game whose discount is neither 0 nor 1 should show the full rebate badge.

In the item binding, when `bean.getDiscount()` is neither 0.0f nor 1.0f, the code makes `tvRebate` visible and fills it with the discount times 10, formatted with `%.1f` or a two-decimal form depending on `DiscountUtils.isWholeDiscount`, plus "折". The holder also has a `rebate` view, probably the badge container around that text, and nothing in this branch makes it visible. If it starts hidden or was hidden for an earlier item, the text is set but cannot be seen. The fix is to set `rebate` to VISIBLE next to `tvRebate` in the same branch.

Because this is a RecyclerView, I still need to check that the no-discount path hides `rebate` again. Otherwise a recycled holder could show an empty badge. A test should bind a 0.85 item and expect both views visible with "8.5折" or "8.50折". It should then bind a 1.0 or 0 item into the same holder and expect no badge.